In the side menu, tapping the avatar does nothing. A logged-in user should be able to tap it and choose a new picture, and a logged-out user tapping it should land in the same login flow as the login entry. Also, when the tag editor is closed with changes, the saved tags should go to the current identity's storage slot, not one fixed key. The tabs should refresh without reloading all the main data.

Right now `mImageViewFace` is only looked up and never given a click listener, so the avatar is inert. I'll register `this` on it and build a `PicturesDialog` once during view setup. Building it once avoids a new dialog on every tap. In `onClick` the new `activity_main_menu_image` case only shows the dialog when `SimpleAppliaction.userModel` is non-null. Otherwise it deliberately falls through into `activity_main_mune_loging`. That way the logged-out path reuses the existing login handling and its broadcast-receiver registration instead of duplicating it. The second constructor argument means MainActivity must implement whatever callback `PicturesDialog` expects, and the image-result handling probably needs work elsewhere in the file.

For the tag editor, closing with `TagFragment.isChange` currently saves `tags` under the hard-coded "mainTang" and calls `doInitData()`. I'll save under `identification` instead. That is probably a per-user or per-state key, and I still need to check where it is set. After saving I'll call `initTag()` followed by `initTabColumn()`, so only the tags and tab columns are rebuilt. `tags2` still goes to "mainTangNotAdd".

Tests should cover three cases. A logged-in avatar tap shows the dialog. A logged-out tap behaves like the login entry. An edited tag set is read back under `identification` and the tabs are rebuilt.